The curriculum view contract has had its callbacks renamed and its error type changed, so the interactive live page no longer compiles against it. Its message-list, live-info, send-result and error handlers still carry the old names and take the old error type, and it keeps a separate favourite-removed handler that now collides with the contract's naming. The page should implement the current contract again with unchanged behaviour: live messages and live info render as before, a successful send still appends the pending text, and failures still show a toast. The other pages built on the same contract are being brought in line alongside it.

Today this page implements the curriculum view through onLiveMessages, onLiveInfo, onSendMessageSuccess and the error callbacks onSendMessageError, onLiveInfoError and onLiveMessagesError, all taking ErrorMessage. It also has its own onFavoriteRemoved that hands off to CurriculumViewHelper. The contract now names these showLiveMessages and showLiveInfo, and the failures onLoadLiveInfoFailed and onLoadLiveMessagesFailed, typed with com.jess.arms.http.e_2. Send success is reported through onFavoriteRemoved and send failure through onRemoveFavoriteFailed. The sibling pages (the small-script page, the content-live page) are being renamed the same way, with the small-script page's send-success body moving under onFavoriteRemoved too.

I rename the methods in place and keep their bodies, not adding thin forwarding methods. Forwarders would keep two entry points alive, and the old names no longer belong to any interface. Because the send-success body now sits under onFavoriteRemoved, the old helper-delegating onFavoriteRemoved has to go: a class cannot declare two methods with the same signature. This puts the pending-text append under the name the contract uses. Still to check: whether anything in the presenter calls onFavoriteRemoved for a real favourite removal. If it does, this page would append pendingSendText as a SEND_TEXT message at that moment. I also need to confirm that no other behaviour lived only in CurriculumViewHelper.onFavoriteRemoved.

The error handlers still call getMessage() on the argument. With the type now e_2, I need to confirm e_2 exposes that method. Elsewhere the small-script page calls getErrorMsg() and the market page calls b(), so it is not obvious. The toast duration of 3 stays as is. In teacher mode, showLiveMessages still prepends into teacherLiveMsgs only when the list is non-empty, and showLiveInfo keeps its filtering, so the existing empty-list and null-adapter paths are unchanged.

A test should pin down four things. Driving the presenter's send-success path appends exactly one SEND_TEXT message with the pending text, into liveMsgs and not teacherLiveMsgs. The three failure callbacks each produce a toast with the error text. In teacher mode, showLiveMessages with an empty list leaves the lists and the cursor untouched. And the page compiles and registers as a CurriculumView.